The listener that MemoEditActivity hands to its save worker is named as if it changed editing modes. Its real job is to react when a save finishes, so that the pending action can run. The name misleads readers, sits beside a similarly named ModeChangeListener2, and should describe what the class actually does.

Right now onCreate sets saveWorker.listener to a ModeChangeListener built with the activity. That class implements SaveListener, and the Javadoc on runAction explains the flow: an unsaved memo is saved first, and the action runs after the save through that listener. The name suggests a mode switch, and it is easy to mix up with ModeChangeListener2, which is imported right next to it and is probably unrelated. I want to rename the class to SaveCompleteListener. I am not going to fold it into some other listener or turn it into an anonymous class, because only the name is the problem. Its behaviour should stay exactly as it is.

The class moves to its new name within the unnamed package. The constructor is renamed with it. In this activity the import, the assignment in onCreate and the runAction comment all change to the new name. Any other place that refers to ModeChangeListener still needs a check. This is a pure rename with no change in behaviour, so existing tests should pass as they are. The one thing worth checking is that an action requested on an unsaved memo still runs once the save completes.